The screen that shows the contest's final bracket is still written against the old UI package and member names, so it no longer fits the reorganised view layer that the other screens now use. Its imports, scene base class, container factory, event helper and several widget field names (page selection, origin, progress-bar state, button highlight) all point at names that were renamed. The bracket screen should use the current view API and keep behaving exactly as before: the same markers, lines, names and champion banner for each round, and the same loading fill until the background is ready.

RankListScreen starts the game state's uiBuilder and creates its root container in the constructor, then in its update builds the layout and fills a bracket from game.contest.finals16. It does this by setting the layout's selected page to 33–37 or 32, reading the group on that page, and toggling button visibility. Today every one of those steps uses the old names. Event, Listener, Scene and View2 come from brinetec.ui. The page field is scene.current, the origin goes into scene.flags, and the progress bar's readiness and image are progressBar.ready and progressBar.bar. The name buttons use highlight, input goes through View2.handleEvent, and the root container comes from createRenderInfo. The view layer has moved to a new package and these members were renamed, so this file has to follow. The sibling screens, PopupPage, FlowerScreen and VillageScene, are being moved the same way.

The base class is the awkward part. The screen extended brinetec.scene6.BaseScene. It has to extend the scene6 Scene now, but the body also calls the view layer's Scene.beginUpdate(this), and it keeps that import. Two imports named Scene cannot coexist. I will name the superclass fully qualified, as brinetec.scene6.Scene, and keep the short name for the view Scene. VillageScene does the same. Renaming the import or adding a local alias class would only add another name to keep in sync.

The rest is renaming, and I must keep each rename one-to-one so behaviour doesn't drift. Every scene.current becomes scene.page. That includes the reads into savedPage and restorePage. Those locals are short, so page is probably a short too, and I should check that so the assignments still compile without a cast. The flags-to-size rename takes the same Canvas2.originOf(originX, originY) value. ready becomes inited and bar becomes image, while the rest of the progress-bar block is untouched. The sizing math with the 10000 scale, copying progress into target, and the -16777216 full-screen fill before the source is ready all stay as they are. highlight becomes checked, both in the reset loop that sets all 16 name buttons to true and where winners get report.win and the inverse. handleEvent becomes queueEvent. In the new View2 that helper is what addEvent uses to queue an event, and I want to confirm it really is the successor of handleEvent and not a different dispatch path.

The page switching is the fragile part. getGroup and getChild read whichever page is selected. Each switch must stay ahead of the reads that depend on it, and the page must come back to 2 for the banner and label, then to the saved page at the end. Renaming the field does not change that order, but a missed occurrence would silently read the wrong group. So I will make sure nothing still writes the old field.

The other renames reach past this file. createContainer replaces createRenderInfo on GameState2. FlowerScreen also moves from createTextRenderer to createContainer. Button2, Button and the layout type need the renamed fields, and that is probably handled in their own files. I still need to look at the other users of the old names in the project, so that nothing keeps compiling against brinetec.ui.

As for testing, the main point is unchanged output. With finals16 holding rounds 16, 8, 4 and 1, the group 33–36 markers should show on slot, slot/2, slot/4 and slot/8 for each winner. The matching group 37 line ranges 0–7, 8–11, 12–13 and 14 should turn visible. Every name button should stay checked until round 16 is done, and only then should the losers be unchecked, though the names appear as soon as that round exists. The champion banner should appear for a finished final. The screen should fill with the solid colour until the background source reports ready, and only then size the bar once.